The login screen has no way to recover a forgotten password. A user who can't remember theirs is stuck. I want a "forgot password" button on the login screen. Tapping it asks for the account's e-mail, sends a password-reset e-mail to that address, and then tells the user in a dialog that the reset e-mail was sent. The other login buttons should stop showing placeholder "not implemented" toasts.

Today ActivityLoginBinding exposes the e-mail and password fields, the main `button`, `button1` through `button3`, and the loading indicator and image. In LoginActivity, `button1` shows a toast saying sign-up isn't available, and `button2` and `button3` show "Not yet implemented!". The layout is getting a fourth button with id `button4` for the forgotten-password flow, so the binding needs a `button4` field. That field has to be a constructor parameter, assigned in the constructor, and found in `bind` alongside the others. Without it the activity can't reach the view.

Instead of adding a fifth inline lambda, I'm routing every secondary button through a shared LoginClickListener built with the activity and a button number. That keeps the dialog and reset logic out of the activity. The reset flow needs an input field in the dialog, a positive button, and a follow-up dialog whose message is `reset_password_email_sent_text`. The test should click `button4`, fill the dialog's e-mail field with a valid address, and press positive. It should then wait for a new dialog and assert that its message matches that string. An empty or malformed address is an edge case the listener probably needs to reject.